The calendar dialog calls its date, calendar-view and listener APIs through short, unclear method names such as `a`, `b`, `v` and `z`. This makes the code hard to read and hard to check against the libraries it uses. The dialog should call those libraries by their public, descriptive names, and its behaviour should stay exactly as it is.

Right now the dialog takes today's date as the lower bound, formatted as "yyyy-MM-dd". For the upper bound it takes the date one month ahead, moves it to that month's maximum day-of-month, and formats it the same way. It passes both to the month calendar as its selectable interval. It also registers a month-changed listener, which swallows one event while skipNextCallback is set. I can only infer each step from argument shapes, which is the problem. I'll rewrite the calls as now, toString, plusMonths, withDayOfMonth with dayOfMonth().getMaximumValue(), and setDateInterval. The listener becomes OnMonthCalendarChangedListener with onMonthCalendarChanged. The flag logic inside it stays as it is.

I'm renaming in place rather than wrapping the odd names in helpers, because the libraries already expose the readable methods. The same cleanup applies elsewhere: RequestParams calls become put, and the Glide image loader uses Util.isOnMainThread, load, placeholder, error, dontAnimate and into. The month-end bound needs care in short months like February, which the maximum-value lookup covers. A test should pin the interval to today through the last day of next month, and confirm that exactly one change event is skipped when the flag is set.